In the order list fragment, the local that holds the handler message code is named `msg`, which reads like a Message object rather than an integer code. Rename it so it matches the handler's "what" field and reads clearly. Behaviour must not change.

Right now, when a page of orders comes back, the fragment puts them in a bundle. If `Goods.getHandler()` is non-null, it picks an integer code from `orderType`: 0 maps to 35, 1 to 36, 2 to 37 and 3 to 38, and any other value leaves the code at 0. It then sends `obtainMessage(code, bundle)`, even when the page holds no orders. The variable holding that code is called `msg`. That name suggests a `Message` instance, and it sits on the same line as the real message built by `obtainMessage`, which makes the line confusing to read.

I'm renaming it to `what`, the name Android uses for that parameter and field. I'm not pulling the codes out into constants or changing the switch. This is a naming cleanup, so the mapping, the default of 0 and the send-when-empty behaviour all stay as they are. Nothing outside this method refers to the local, so no other code has to change. The useful test checks that each `orderType` still produces its code, that an unknown type produces 0, and that an empty result still sends a message.